The time-deposit input constants mapper reads response fields through awkward suffixed names such as accountPickerListAlias, selectedAlt and textAlias. These suffixes say nothing about the data and make the mapping harder to read and keep consistent with the related time-deposit and interest-calculation mappers. The response models are being moved to plain field names, and this mapper has to read them under those names. The produced TimeDepositInputConstantsModel must stay exactly as it is today: the same parsing, the same null handling, the same fallbacks, and the same button construction.

Today the mapper builds TimeDepositInputConstantsModel entirely from suffixed properties. For the account picker it reads accountPickerListAlias, and each item through selectedAlt, accountNumberAlt, valueAlt, accountIdAlt, balanceAlt, balanceWithoutBlockAlt, firstRowAlt and secondRowAlt. For the maturity list it reads maturityListAlias, minRangeAmountAlias, maxRangeAmountAlias and rateListAlias. Each rate entry uses textAlias, htmlTextAlias and maturityDayAlias. At the top level it reads currencySymbolAlias, minAmountAlias, maxAmountAlias, noDemandAccountInfoTextAlias and noDemandAccountButtonAlias. The suffixes carry no meaning. Once the response classes expose the plain names, this mapper stops compiling until it follows them.

The rename is going through several mappers together: the result mapper, the interest-calculation constants and result mappers, and the custom maturity selection mapper. This one has to match them. I could leave small forwarding properties with the old names on the response classes, but that keeps two names for every field and defeats the cleanup. So I point every read at the new plain name and change nothing else. The Kotlin property names probably differ from the wire keys through serialization annotations. I still need to check that the JSON key names on the response classes are unchanged, because a silent mismatch there would turn every field into null without any error.

Not everything gets renamed here. The nested button object still exposes labelAlias and deeplinkAlias. Its type is outside this pass, so I rename only the top-level noDemandAccountButton access and keep the inner reads as they are. Other mappers also still read a few Alias fields, such as balanceAlias and maturityPeriodAlias, so a partial state is expected and is not something to fix here.

The behaviour must not move:
- minAmount and maxAmount still go through toIntOrNull, so "100.5" still yields null.
- The range bounds still go through toDoubleOrNull, so they keep their fractions.
- maturityDay is still parsed as an Int.
- htmlText still falls back to text when no HTML is sent.
- firstRow still goes through AmountMapper.
- secondRow is still wrapped with toTextWrapper.
- QuickActionButton is still always built, with a null label and a null deeplink list when the response has no button.

I only swap the accessor names, so all of these carry over unchanged.

A test should build a response using the new field names and check each of these points:
- A decimal minAmount string gives null.
- A decimal range bound keeps its fraction.
- A rate entry with text but no htmlText gets htmlText filled from text.
- A non-numeric maturityDay gives null.
- A missing button still produces a QuickActionButton with null fields.
- Account picker items copy every field across.

If deserialization tests exist, a round trip from JSON would also confirm that the wire keys still map onto the renamed properties.